In the conference invite screen, once someone taps voice-accept, a later tap on the video-accept button still opens the conference with the camera off. For example, this happens after a voice join attempt fails. Accepting by video should always open the conference with the camera on, whatever was tapped before.

The flag isVoice is passed negated as the camera flag when the conference opens. Its own comment says only the voice-accept button sets it and nothing resets it. The tvAccept handler calls uiViewModel.joinConference(conNo, conCode), and the outcome comes back through the getJoinResult observer. So if the user taps voice-accept first and that attempt does not go through, isVoice stays true. A later video-accept then opens the conference with the camera off. That stale state is the whole bug.

The smallest fix is to clear isVoice in the tvAccept handler before calling joinConference. That mirrors how the voice button sets it, so each accept path decides the mode itself. I would rather do this than reset the flag inside the result observer, because a reset there would race with the next tap. I also update the field comment to match.

A test should tap voice-accept, fail the join, then tap video-accept, and check that the camera flag is on.